Parsing a serialized AES-CMAC key through the dispatch handler should respect the actual length of the key material. Today only the 32-byte case is exercised and probably the only one handled correctly. A 16-byte key should parse, with parameters that report a key size of 16. A key of an unsupported length, such as 20 bytes, should be rejected with a GeneralSecurityException rather than accepted or mislabelled.

The handler's `g` takes a serialized key built by `yc.p_2` (type URL, bytes, output prefix type, id) and returns a `zc.a_2`. It already checks the type URL, the version, the tag size (9 and 17 fail while 10 and 16 pass) and malformed bytes. The key value length is probably not checked against the supported AES sizes, or the parameters it builds probably assume 32 bytes. So a 16-byte key may come back with the wrong `keySizeBytes`, and an odd length such as 20 may get through without error. I plan to build the parameters from the length of the parsed key value and reject any length other than 16 or 32 before constructing the key. Hardcoding one size or silently padding would hide malformed input. The exception type should match the other validation failures, which means GeneralSecurityException, not IllegalArgumentException, which stays reserved for a wrong type URL.

For the test, I add a `size` argument to the `parse` helper, defaulting to 32, so the existing assertions stay unchanged. It should check that `parse(size = 16)` reports `keySizeBytes` of 16, and that `parse(size = 20)` is in the set of inputs that throw. The 32-byte path keeps its existing byte-for-byte check. Other callers of the parameter builder probably need a look to confirm they accept a variable key size.